The SingleModule factory for LocalService and its sibling factories depend on the unclearly named types ni.b_2 and uj.a_2. They should use the injection library's own Factory interface and Preconditions null check, so the code is readable and lines up with the rest of the graph.

Today SingleModule_ProvideLocalServiceFactory implements uj.a_2. Its static provideLocalService() passes SingleModule.INSTANCE.provideLocalService() through b_2.c before returning it. Nothing is cached; get() just delegates. What a_2 and b_2.c are is unclear from their names. They are probably the library's Factory interface and a not-null check on provided values. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, so a null from the module fails with a clear message instead of through an opaque helper. I won't keep a thin alias, because that would leave two names for one concept.

The sibling factories change in the same way: Gson, OcpcService, NormalService, SpeakerService and Text2VoiceService. SingleModule_ProvideUserRepositoryFactory also changes, since its fields, constructor and create() take a_2<...> providers and need to become Factory<...>. This class implements Factory without a type argument, just as it implements a_2 today. That should still be checked for raw-type warnings. I should also look for any other callers of a_2 or b_2.c.

A test should check two things. provideLocalService() returns exactly the module's LocalService, and get() delegates to it. It should also show that a null from the module throws.